When a slider setting's stored value changes from outside the user's drag (for example, the presenter clamps it or restores a cached value), the settings screen keeps showing the old thumb position. The on-screen slider should move to match the value that was actually stored, so the user sees the real setting.

Today the settings view in SettingsFragment has no way to hear that a slider's stored value changed. The controller's view interface only exposes things like onSectionScrolled and onDismiss, so after the presenter stores a new slider value the SeekBar stays wherever it was. I need a new callback on the controller's view interface, onSliderChanged taking the SliderItem, and an implementation in the fragment. The fragment has to find the right SeekBar, and rather than adding a lookup through the adapter I will use findViewWithTag on settingsView.list with the slider item as the tag. That probably relies on the row binding code tagging the bar with its item, which still needs a look.

The SeekBar progress starts at zero, so I set it to cachedSelection minus minimumValue. I wrap the work in withViewSafe so it is skipped when the view is gone. The bar may be scrolled off screen, so a null lookup is ignored and rebinding should pick up the cached value later. A test should check that a non-zero minimum gives the right offset.